The Robolectric tests that run the app each start stubs/server themselves. None of them waits for the app's downloads that are still in flight, so a response can land during the next test and make it flaky. Every such test should start the server once and end only after its pending downloads have landed.

Today OnAirStripTest and its siblings (AdTagTest, PushTest, DownloadJSONTest, StartTest, AlarmTest, ChartTest, PodcastTest, TrackingTest) each carry the same @BeforeClass server() that calls StubServer.start(). None of them has teardown that lets the app settle. Once a test builds the app, the Application fires network work such as the on-air reload. That work keeps running after the test's assertions are done, so its callbacks can reach the main looper of the next test. Config reads the server port before the Application exists, which is why the server has to be up before the Application is created.

I'm putting both pieces in one abstract base, AppTest. It keeps the @BeforeClass start, and adds an @After that idles the main looper until ApplicationDS.getApplication().getOnAirObj() is non-null. It then sleeps briefly and idles once more to catch late posts. Using a base class avoids copying the same teardown into every test. Each test then extends AppTest and drops its own server() method and the BeforeClass and StubServer imports it no longer needs. PodcastTest keeps its own @Before setup. Its own @After, if it has one, will run before the inherited one. Every test has to satisfy the on-air condition by the time it ends, even tests like PushTest or AlarmTest, so that needs checking. If the condition never holds, the teardown depends on how MainLooper.idleUntil behaves when the condition is never met, and that still needs a look.